EditWishListItemUseCase names its collaborators favoritesRemoteRepository and favoritesLocalRepository, but their declared types are the raw network API interfaces. The constructor should read in the domain's repository vocabulary, with types that make the remote and local roles clear at the point of use, without changing behavior.

Right now the constructor takes favoritesRemoteRepository as WishListItemApi and favoritesLocalRepository as FavoritesApi, both from app.network.api. The parameter names already speak of repositories and of remote versus local, but the types do not, so a reader has to map each API interface to its role by hand. I want the type names to carry that role. The lightest way is import aliases: WishListItemApi imported as FavoritesRemoteRepository and FavoritesApi as FavoritesLocalRepository. A real repository interface with an adapter would be cleaner layering, but it needs new types and wiring changes. The alias leaves the underlying types exactly as they are, so dependency injection and call sites keep working.

I am keeping the original plain imports next to the aliases. They are probably unused now, so I should check whether anything else in the file still refers to WishListItemApi or FavoritesApi and drop them if nothing does. No test is needed beyond confirming the use case still compiles and is constructed the same way.